In the rectification record list, rows begin to look wrong after scrolling. A row that has no nickname sometimes shows another record's nickname, or keeps a width meant for a different row. The horizontal strips of violation pictures and update pictures get wider gaps between thumbnails each time a row is reused, until the images drift apart. Each row should look the same however it was reached: an empty nickname when the record has none, normal sizing, and the same fixed gap between thumbnails every time it is shown.

In `onBindViewHolder`, the nickname text and the width of `tvReorganizeNick` are set only inside one branch of a condition. That branch either gives the view some width or falls back to `LinearLayout.LayoutParams.WRAP_CONTENT`, then calls `setLayoutParams`. When the condition is false, the view is not touched. Because RecyclerView reuses holders, a row bound this way keeps whatever text and width the last record left on that holder. That explains the stray nicknames and odd widths.

The picture strips have a different cause. For violation pictures (`getViolationPicsOld`) and for update pictures, every bind creates a new `ReorganizeImgAdapter` and `LinearLayoutManager` and also calls `addItemDecoration` with a new `RecycleViewDivider`. Decorations pile up on a RecyclerView rather than replacing each other. Each rebind of a reused holder therefore adds one more divider's width of spacing. Replacing the adapter and layout manager each time is harmless. The decoration is the part that grows.

For the nickname, I will add an else branch that clears the text and sets the width back to `WRAP_CONTENT`, so every path leaves the view in a known state. For the dividers, I will make sure each inner RecyclerView gets its decoration only once in the holder's life. I could move the `addItemDecoration` calls into the `ViewHolder` constructor. Instead I keep them where the strip is set up and guard each with a boolean field on the holder, one for the reorganize strip and one for the update strip. That keeps the change inside the current bind logic. It also means a holder that never shows pictures never gets a decoration. Checking the RecyclerView's decoration count would also work, but it depends on the RecyclerView version in use, which I would need to confirm. A per-holder flag has no such dependency.

Edge case: a holder can show pictures, then be reused for a row whose strip is hidden with `View.GONE`, and later show pictures again. The flag stays set, so the divider added the first time is reused and not added again. While the strip is hidden the decoration has no visible effect. The update strip is only set up when `imgs` is non-empty and `mType != 10`. Its flag follows the same rule, so holders that skip that path are unaffected. Only the holder's fields and this bind logic need to change. The divider's dimension and colour resources stay the same.

A test should bind a record with a nickname and then a record without one to the same holder, and check that the text is empty and the width is `WRAP_CONTENT`. It should also bind a holder with pictures several times and check that each inner RecyclerView has exactly one item decoration. In practice, scrolling a long list back and forth should keep the thumbnail spacing the same.